The map screen fetches nearby activities, search results and tag suggestions from the backend over plain HTTP, and many other screens do the same. The app's requests should go over HTTPS everywhere, so the map and the rest of the app keep loading data under platforms and servers that expect or require HTTPS, and so behaviour is consistent across screens.

In the Map fragment, three methods build their request URLs by hand as string literals with an http scheme: the activities load that appends userId as mid, the search that appends id, lat, long and text, and searchTags, which hits autocomplete with text, lat and long. Each URL is logged and handed to a Volley StringRequest with GET. The only thing changing here is the scheme. Paths, query parameters, progress dialogs and response handling all stay as they are. The same http literals appear across the app's other activities and fragments, including invitations, friend search, activity detail, edit and the Search fragment. Those need the same switch, or the app ends up half on HTTPS.

Since the literals are repeated everywhere, pulling a shared base URL into one place is tempting. That would be a wider refactor across many files, though, and the hosts even differ between screens. So I'm keeping this to the scheme in each existing literal and leaving consolidation for later. I'm also not loosening the app's cleartext policy to keep HTTP working. I'm assuming the backend serves the same paths over HTTPS; that still needs a check. A test should confirm that every URL these methods build starts with https and keeps its path and parameters unchanged.